Property metadata in the input-mode classes is written in several incompatible ways. Some accessors use one annotation with `enumClass`/`defaultValue`, others use `enumType`/`defaultName`. Boolean properties carry only a `serialized` flag and no default, and nullability/required hints come from yet another annotation. Anything that reads this metadata reflectively has to handle each variant, and boolean defaults can't be read at all.

I want every annotated property in `ClickInputMode` to declare its value type and its default in one consistent form. Its non-null/required hints should use the same form as the rest of the package.

In `ClickInputMode` today, `isSnapping` and `setSnapping` carry `@Contract(nullable = false, required = true)`. `getClickMode`/`setClickMode` and `getClickButton`/`setClickButton` carry `@PropertyAttribute` with `ENUM_TYPE`, an `enumClass` and a `defaultValue` string. `isPressEnabled`/`setPressEnabled` and `isSuppressed`/`setSuppressed` carry `@PropertyAttribute` with `BOOLEAN_TYPE` and a `serialized` flag, true for press and false for suppressed. Neighbouring classes in the package use still other spellings: `enumType`/`defaultName`, a differently named annotation with `attributeType` and `visible`, and a `PropertyInfo` with `applyToMembers`.

The root problem is that there is no single vocabulary. A consumer that wants "what type is this property and what is its default" has to know every variant. For booleans the current form records whether the property is serialized, not what its default is. So the information a property editor or reset-to-default feature needs is missing for those accessors.

I'm moving this file onto the shared pair the rest of the package is adopting. `DefaultValue` from `app.properties` takes a `type` plus a typed value member: `classValue`/`stringValue` for enums, `booleanValue` for booleans. `Attributes` from `app.util` takes `nullable`/`required`. The enum accessors map directly: `enumClass` becomes `classValue` and the default name becomes `stringValue`. The strings stay `BOTH_SINGLE_CLICKS_AND_DOUBLE_CLICK` and `LEFT`. I'm not keeping `PropertyAttribute` and adding a default member to it, because the other files are already converging on the new pair. A second half-migrated annotation would just add one more variant to support.

The boolean cases need care, because `serialized` is not a default. I set `booleanValue = true` for `pressEnabled` and `booleanValue = false` for `suppressed`. These values have to equal what the fields actually hold on a fresh instance, so I still need to check the field initializers and constructor before trusting them. If the real defaults differ, the annotation must follow the code and not the old flag. Whatever the serialized flag was used for is no longer expressed here. I should look at whether any reader of `PropertyAttribute.serialized` depends on it for these two properties.

Getters and setters must carry identical annotations so that a reader finding either accessor gets the same answer. The imports change accordingly: `Attributes` and `DefaultValue` come in, and `PropertyAttribute` and `Contract` go out. Before dropping those two imports I need to confirm nothing else in the class still references them. Any reflection-based code that reads the old annotations also needs a look. It probably has to read `DefaultValue` and `Attributes` now, or these properties silently lose their metadata.

A test should reflect over `ClickInputMode` and pin down the following:
- Both accessors of `clickMode` and `clickButton` report `ENUM_TYPE`.
- They report the right `classValue`.
- Their `stringValue` resolves via `valueOf` to an actual constant of `ClickMode` or `MouseButton`.
- The two boolean properties report `BOOLEAN_TYPE`.
- Their `booleanValue` equals the value observed on a newly constructed instance.
- The snapping accessors carry `Attributes` with `nullable` false and `required` true.